The local-episodes tab on the play details screen misbehaves in several ways. If the system destroys and recreates the screen, for example after a rotation or while in the background, the tab comes back without its series or its "switch to online" action and fails. In choose mode, the select-all button can act on a stale idea of whether everything is selected after single items are tapped. After every local episode is deleted, the screen stays half in choose mode, with the select-all icon and empty-state footer wrong. All three should behave consistently.

Right now LocalFragment.newInstance keeps the PlayBean and the LocalCallBackInter only in fields. When the system recreates the fragment, it uses the empty constructor, so both fields come back null and initViews fails. The sibling fragments for the synopsis and the online list have the same problem. The consistent fix is to put the bean in the arguments bundle, since PlayBean is already Serializable. The callback cannot go in a bundle. It lives on PlayInfosActivity, so on recreation I take localCallBack from the activity, which means relaxing its private modifier. I do the restore in onActivityCreated, guarded by playBean being null. That keeps the normal path unchanged and the activity is attached by then. I still need to confirm that LocalFragment is only ever hosted by PlayInfosActivity, because the cast depends on it.

The allSelected flag is probably what the select-all handler checks to decide between checking and unchecking everything. Today a single-item tap in choose mode updates the select-all icon from isAllChoosed(videos) but never updates the flag. After the user checks each item by hand, the icon says "all" but the next select-all tap does the wrong thing. I store the result in allSelected and use it for the icon too. Leaving choose mode resets the icon to unchecked, so the flag has to reset with it. DownloadActivity has the same drift with allChoosed and gets the same treatment.

When deletion empties the list, the current code only swaps controlLayout and editorLayout. The select-all icon, allSelected and chooseMode keep their choose-mode values, and the empty-state footer stays missing. I give this the same reset as a normal exit from choose mode and add footerView back. Entering choose mode probably removes the footer, but I need to check that, or the footer could end up added twice.

Tests should cover three things. A recreated fragment should show the same series, and its callback should still switch to online. Checking every item one by one and then tapping select-all should uncheck them all. Deleting every episode should leave the fragment out of choose mode, with the unchecked icon and the footer visible.